The bean properties that mirror server fields are spelled with a lowercase "f_" prefix, while the server uses an uppercase "F_" prefix. This mismatch runs through the loan, borrow-reserve, expense-apply and expense-claim screens. It makes the models hard to line up with the API, and it risks fields being mapped wrongly or left empty: account matches by employee number, bank details, bill GUIDs, configuration flags. I want these property names to match the server's field names exactly, with every screen that reads or writes them kept consistent, so the existing behaviour stays the same.

The borrow-reserve dialog reads several beans through lowercase-prefixed properties. From a person item it takes f_BH, f_BMBH and f_MC to seed a new LoanApplyItemBean. From each QueryAccountResponseBean it takes f_ZGBH, f_KHYH_MC, f_ZGZH and similar fields. It also writes into the apply item's f_SK_KHMC, f_SK_KHH and related fields in buildDataInfo. The account list drives real logic. An item counts as complete only when its hrbh equals some account's employee number. The bank details are copied both onto the dialog's own row and onto the matching entry in mLoanApplyList. If these properties don't line up with what the server sends, the comparison fails quietly and the copied fields come out null.

The beans are being renamed so their properties carry the server's uppercase F_ prefix exactly. That probably lets JSON mapping rely on the names alone, with no per-field mapping. Once a bean property is renamed, every Kotlin call site has to follow, or the build breaks. So this file, LoanApplyDialog, ExpenseApplyViewModule, ExpenseClaimInfoViewModule and other files all move together. I'm doing a straight rename, not adding alias accessors or serialization annotations. Aliases would leave two spellings for the same field alive across every screen, and the code already matches on these names directly.

The rename must not change behaviour. Properties that aren't server-prefixed stay as they are: hrbh, ywbm, personName, bankName, bankNo, cardNo, backPersonName and isInfoComplete. sA_SQDYSDJPZ in the expense view model also keeps its current spelling. Null handling stays the same everywhere. The safe calls on item and applyItemBean remain, as does the `?: return@forEach` skip for people without an employee number in LoanApplyDialog and the `?: ""` fallbacks for the GUID, the image ID and the bill status. The literal checks also stay, such as "1" for the estimated-cost and over-standard settings and "000601" for the invoice category. I still need to look through the remaining beans and call sites for any lowercase f_ property I might miss, since anything missed either fails to compile or, if it goes through reflection or string keys, silently stops mapping.

A test should deserialize a sample account response with uppercase F_ keys into QueryAccountResponseBean and check that the employee number and bank fields are populated. It should then run the match in the borrow-reserve flow: a person whose hrbh equals the account's employee number ends up marked complete, and both their row and the corresponding loan-apply entry carry the bank name, card number and receiving-bank fields. A serialization round-trip of LoanApplyItemBean should also confirm that the F_SK_ fields come out under the keys the server expects.